The view getters in the counter fragment host, and null checks across the codebase, call short, opaque Kotlin intrinsic methods such as `Intrinsics.e` and `Intrinsics.f`. Their names do not say what is being checked. They also may not match the Kotlin standard library the project builds against. The calls should use the descriptive null-check methods, so the code reads clearly and links against the standard library as expected.

Each getter in this host (`getToolbar`, `getCounter`, `getConnectFragmentHolder`, `getAppBar`) looks up a view with `findViewCached` and passes it to `Intrinsics.e` with the view id as a label. Only then does it cast the view to the concrete type. The single-letter name hides the intent, which is an assertion that an expression result is non-null. Sibling code also uses `Intrinsics.f` for parameter checks. I want the named equivalents: `checkNotNullExpressionValue` for values returned from calls, and `checkNotNullParameter` for incoming arguments. I keep the label strings exactly as they are, because they end up in the exception message when a lookup fails.

In this file only expression-value checks occur, so each of the four becomes `checkNotNullExpressionValue`. Behaviour should not change: a missing view still fails before the cast. The same rename has to happen consistently elsewhere, including `NoScrollCounterFragmentHost`, the base host, the view holders, the list creators and the preferences store. `Reflection.b` should likewise become `getOrCreateKotlinClass`. A build against the stdlib should pin this down, with a check that the old short names no longer appear anywhere. A test that inflates the host layout should confirm that each getter still returns the correctly typed view.